The largest integer a double holds exactly is hard-coded as a raw long literal in several places: the replay state's generation checks, the quarantine journal, and the reader vault repository. Each copy could drift or be mistyped. These bounds should come from one named policy value per area, so the limit is stated once and reads clearly.

In NativeMushafPackV2ReplayState the literal 9_007_199_254_740_991L shows up three times. It is the generation-exhaustion check in the commit planner, which rejects with REASON_GENERATION_EXHAUSTED when storeGeneration is greater than or equal to it, and it is the inclusive upper bound in safeNonNegative and safePositive. The quarantine journal repeats the same number without underscores. That makes it easy to lose track of whether two copies really match. I'm swapping every occurrence for NativeMushafPackV2Policy.MAX_SAFE_INTEGER so the pack code shares one source. The reader vault uses ReaderVaultPolicy.MAX_SAFE_INTEGER instead, which keeps its policy separate from the pack code and avoids coupling the two.

Every comparison keeps its operator. The exhaustion check stays at >=, and the two range helpers stay inclusive at <=. I still need to check that the policy constant is declared as a long with exactly this value; an int or a different number would quietly move the bound. Tests should cover a generation one below the limit and one at the limit, where the commit is rejected. They should also check that safeNonNegative and safePositive accept the limit and reject the value just above it.